The permission check for recording audio in the hearing enhancement flow calls a helper through a short, unclear name, `d0.a_2`. That makes the check hard to read and out of step with files that now use the descriptive library class names. The check should name the class it actually uses and behave exactly as it does now.

In the hearing enhancement callback, after the earphone is removed and the box-status observer is attached, the code checks whether RECORD_AUDIO is granted by calling `d0.a_2.a(activity, permission)` and comparing the result with 0. The class name says nothing about what it does. Related files are moving from such short names to the real androidx ones: `d0.a_2` becomes `ContextCompat`, `c0_2` becomes `ViewCompat`, `t_2` becomes `AppCompatDialog`. The permission check in `ZenModeFragment` already reads `androidx.core.content.ContextCompat.a(...)`. I follow that same form here and use the fully qualified name inline, so the imports stay as they are.

Only the class reference changes. The method `a`, its arguments, the `!= 0` comparison and the branch that reads `DeviceCheck.PACKAGE_NAMES` all stay the same. I still need to check that the `ContextCompat` in use really has the same static `a(Context, String)`. A test should confirm that a denied RECORD_AUDIO still enters the branch and a granted one still skips it.